The "balanceInfo" data binding on TextViews only accepts the older account model's BalanceInfo. Screens backed by the repository account model can't bind their balance through it. The binding should take the repository model's BalanceInfo so those layouts show the balance label directly.

Right now the `balanceInfo` adapter in `TextViewDataBindings` takes `com.zenrador.fismobile.model.account.BalanceInfo`. It hands that to `setBalanceInfoKVs(textView, info)`. Layouts now bind the repository model's `BalanceInfo`, so the type no longer matches. The label-setting logic is moving to a `TextView` extension, `setBalanceLabel`, which takes the repository type. The simplest fix is to switch the import to the repository `BalanceInfo` and call `textView.setBalanceLabel(info)`. I don't want to keep the adapter on the old type and convert inside it.

The old model holds the same value, label resource and label. So I keep `setBalanceInfoKVs` as a thin extension that maps the old object to the repository one, and that covers any remaining old-model callers. Those callers now need the receiver form, and that still needs a check across the project. A null `info` is still passed through. A test should show that null and non-null values give the same text as before, for both model types.